The reader never highlights the sentence being read aloud: the red highlight on the chapter title or the current body sentence is switched off because speech is treated as never running. The speech classes are now part of the build, so the highlight should follow whether text-to-speech is actually playing. Also, turning past the last page of a book does nothing visible; the screen hosting the reader should be told that the end of the book was reached, so it can show a message or react.

Right now the page loader keeps a static SPEAKING flag fixed at false. Its comment says it stands for HearingTts.isSpeaking until the speech classes come into the build. Both the title drawing and the body-line drawing check it. The title turns cE20000 when lastSelectedIndex is 0, and a body line turns red when lastSelectedIndex equals chapter.getSentenceIndex for that line's character offset. Because the flag is false, none of that ever fires. The reader activity already imports app.hearing.HearingTts, so the placeholder can go. I'll read HearingTts.isSpeaking directly in both spots and leave the offset arithmetic untouched.

For the end of the book, the page view's nextPage is the natural place to notice a turn that cannot go forward. It does that when the loader is loaded, the chapter status is FINISH, and canTurn(NEXT) fails. It then needs somebody to tell, and the loader's PageLoaderListener is the existing channel to the host. I'll add onReachEnd(message, finished) to that interface. I'll make it a default method with an empty body so other implementers don't have to change. The message argument also lets callers report a turn that is blocked for some other reason, with finished set to false. The activity is probably where the real override belongs, and I still need to check which listener implementations should handle it.

A test should cover two things. Setting HearingTts.isSpeaking with a matching lastSelectedIndex should paint that sentence in the highlight colour, and clearing it should paint it in settings.fontColor. A next-page turn on the book's last finished page should call onReachEnd with finished set to true, not run the animation.